Demo mode has two faults. Choosing "arm stay" on a demo partition returns the canned arm-away response instead of an arm-stay one, so the demo shows the wrong arming state. Loading the demo camera list or camera status with no location selected crashes, when it should fall back to the home demo data.

In the security-arming switch, case 1 builds its payload from a variable named armStayTemplate. That template is loaded from "ArmAwayResponse.json", so arm-stay returns whatever arm-away returns. This is probably a copy-paste slip. The fix is to load "ArmStayResponse.json" and keep the same buildSecurityPayload call with its 10203 value. I still need to check that this asset exists in the assets folder. If it does not, loadJsonAsset probably returns null and the code skips the break, falling into whatever follows.

getCameraList and getCameraStatus both call LocationUtils.getSelectedLocation().getLocationId() directly. The comment says every location, "including none", gets the home list, but a null location throws before the else branch is reached. I prefer adding a null check inside the condition to returning early, because it keeps the single business-versus-home split the comments describe and sends null to the home asset.

Tests should cover three cases. Arm stay should return the stay template. A null selected location should give the home camera list and home status. Location 469187 should still give the business versions.